The Prebid class parses a bid's ext.prebid.targeting object by hand into its own HashMap, separately from the project's other ext parsing. This duplicates logic and means targeting values may be handled differently from other ext data. Targeting should go through the shared ext model, while p() still returns a plain map of targeting keys to values.

Today the constructor reads json.optJSONObject("targeting") and, if it is non-null, iterates its keys with an Iterator, copying each key and its opt() value into a private HashMap. p() hands that map back directly. The project already has an Ext model in the openrtb bidRequests package. I plan to hold targeting as an Ext, call its m() method with the targeting JSONObject, and have p() return targeting.getMap(). That removes the hand-rolled loop and the HashMap and Iterator imports. It also keeps the public signature of p() as Map<String, Object>, so callers shouldn't need to change.

I can't tell from the name alone what m() does, so I still need to check that it handles a null argument, because targeting is optional in the response. I also need to check that it copies values the same way opt() did. That covers whether nested objects and numbers keep their types, and whether getMap() returns a live map or a copy. A test should cover three cases. A targeting object with string keys should come back intact from p(). A response with no targeting should give an empty map and no exception. A response with mixed value types should keep those types.